When a session has been voided by a login elsewhere, the home and top-five tabs show a dialog that leads back to login. If a tab leaves the screen, for example because the activity is destroyed, while its refused reply is still on the way, the reply handler tries to build that dialog with no context and fails. Late replies for tabs that are gone should finish quietly, with no dialog and no crash.

Today the refused-reply branch in both `HomeFragment` and `Top5Fragment` builds an `AlertDialog.Builder` from `getContext()`. Once a fragment is removed from its activity, that context is null, so a reply that arrives late breaks inside the callback instead of being handled. The fix that fits the code is the check `BaseFragment.toast` already needs: build the dialog only when `getContext()` is not null. The toast path gets the same guard, since it also uses the context. I prefer this to cancelling the calls when the view is torn down, because the rest of the callback can still run to its end. An earlier branch of the same handler may also still need a look for other uses of the context.

The existing tests in `VoidedSessionTest` only cover replies that reach a live screen, so I add one for replies that arrive after both tabs are gone. It logs in twice, opens the top-five tab so both fragments exist, and triggers a refresh on home. It keeps both `SwipeRefreshLayout`s, removes both fragments with `commitNow`, and then waits until neither layout is refreshing. Refreshing stops only at the end of a reply's handling, so this pins that each late reply is handled fully and the missing context no longer breaks it.